The hub, hatchery and guard garden scenes have class names that don't say what they are. PetMenu is the hub, GardenScene2 is the hatchery, and InventoryScreen is the guard garden. This misleads anyone reading the code or the tests. Rename them after what they show, and keep every simulated scenario passing.

The scene reached after login, and after "Thoát" or "Về nhà", is the hub with its places "Địa Đàng", "Ấp Trứng" and "Cảnh Vệ". Today it is the class PetMenu. The hatchery is GardenScene2 and the guard garden is InventoryScreen. Step helpers like enterFromHub, openHatchery and openGuardGarden already describe them by their role, so the class names are the odd ones out. I'm renaming them to HubMenu, HatcheryScreen and GuardGardenScreen. Each keeps its getInstance singleton, the hub its selectedIndex field, and the hatchery its items and selectedIndices fields, which the tests read by name through Sim.get.

In this account test, the checks after leaving the garden and before the lost-connection scenario now expect HubMenu. The same swap runs through Sim's login wait, the chat, friends, profile, restart, top-up, garden pot, empty garden and guard garden tests, and the step helpers. Those helpers also get the new return types. Any string reflection on field names has to keep working. I should probably grep for leftover old names, including log text or comments. The tests stay behavioural: the same scenes appear in the same order.